In the withdrawal (cash) record list, the status label sometimes shows the wrong text colour after scrolling: rows that are not in a special state keep a colour that belongs to another record. Each row's status should always appear in its correct colour, however the list is scrolled.

CrHolder.bind sets the time, amount and state text for a CashRecord and then branches on inviteTaskStatus. For status 4, withdrawal failed, it shows cirFailIv, and that branch or a later one probably also changes criState's text colour. Holders are reused by the RecyclerView, so a colour set for one record stays on the view when the holder is bound to a record in another state, as long as no branch sets it back. The text is replaced on every bind; the colour is not.

I will capture criState's textColors once, when the holder is created and before any bind has changed them, and apply them at the start of every bind, before the status branches run. Any branch that needs a special colour then overrides a known baseline. I keep the whole ColorStateList rather than one colour so the layout's state-dependent colours survive, and I avoid hard-coding a colour here that could drift from the layout. I still need to check whether cirFailIv's visibility gets the same reset in the other branches. A test should bind a failed record, rebind the same holder to a non-failed record, and check that the state text is back to the layout's colour.